`syncMedicalConditions` in `GarlaTiaRepository` is typed as an RxJava internal operator class, `SingleFlatMapCompletable`, and gets it through a forced cast. Callers should get a plain `Completable` instead. The call should also go through the service and member id that the rest of the medical-condition code now uses, so the repository matches its neighbours and stops relying on RxJava internals.

Right now `syncMedicalConditions` calls `garlaTiaService.getMedicalConditions` with `sponsorId` and a lowercased language tag. In that tag, hyphens are swapped for underscores before `toLowerLocale`. It then chains through an unclear `.f(...)` call with `SaveMedicalConditions` and casts the result to `SingleFlatMapCompletable`. That exposes an `io.reactivex.rxjava3.internal` type in a public signature and depends on whatever `.f` happens to return. I'll return `Completable` and use the ordinary `flatMapCompletable`, which already yields a `Completable`. Inside the lambda I call `SaveMedicalConditions(this@GarlaTiaRepository).apply(it)` and cast that to `Completable`. The comment should then say the cast fails when `SaveMedicalConditions` returns another type, not the whole chain. Per the related changes, I switch to `sylaVexService` and `memberId`. `UpdateMedicalConditionUseCase` and `ClearMedicalConditionTopics` get the same lambda treatment.

The locale handling stays as it is, so "en-US" still becomes "en_US" before lowercasing. Any caller that referenced `SingleFlatMapCompletable` needs a look. A test should pin down that the service receives the member id and the converted tag, and that completion follows the save step.